The settings store leaks its record store handle. Most of its save and get methods open the "SETT" record store and never close it. The constructor closes it only when nothing throws. Every settings read or write therefore leaves one more open reference on the store. On a handset this can pile up and hold resources or block later use of the store. Each settings operation should close what it opens, on both the normal path and the error path, and a test should guard against regressions.

Right now each SettingsStore method follows the same pattern. It declares a RecordStore local inside the try, opens "SETT" with create set to true, reads or sets a record, and reports through showInfo or showError. Methods such as saveLogin, getLogin, saveConnectionFrequency and getConnectionFrequency never call closeRecordStore. The getters return from inside the try, so a close placed after the try would not run on the normal path. The constructor does call closeRecordStore, but only at the end of the try, so an exception skips it.

The fix I want is to declare the RecordStore as null before the try, assign it inside the try, and close it in a finally block through a small close helper. The helper can skip null and swallow close failures so they do not mask the real error. A finally block covers the early returns in the getters and the catch path in one place, where scattered close calls would have to be repeated before each return. I'll apply this to every method that opens SETT: the constructor, login, frequency, server, encryption preference, saved option, the users and ads filters, and the static saveAdCategory and saveGroup. The static methods probably need their own access to the helper, so it should be static.

For the test, I'll hook the emulator's record store manager with a record listener. It counts RECORDSTORE_OPEN and RECORDSTORE_CLOSE events for "SETT" only. Then I'll drive every save and get method and assert that the count returns to zero. The listener must be reset to null in a finally block so other tests are not affected.